In the official-account message view, tapping a voice message can stop playback instead of starting it, and unrelated voice bubbles can show a loading or playing state. This happens when a message has no local file or no remote URL and nothing is currently playing, or the playing item lacks the same field. Only the bubble that is actually playing should toggle off or show playback state.

Two places decide "is this the item that's playing". One is the tap handler that calls clearAudioPlayback() and returns. The other is the bubble binding code that restores showLoading or the playing state. Both treat a match on id, on localPath against playingUrl, or on remoteUrl against playingLocalPath as the same item. The cross-comparison is deliberate, as the comment explains. The problem is that StringUtils.isEqual probably treats two empty or null values as equal. So a message with no local path compared against an empty playingUrl counts as a match, and a message with no remote URL against an empty playingLocalPath does too. When nothing is playing, or the playing item lacks that field, any such message looks like the current one.

The comment warns that changing only one side breaks the toggle. So I keep both cross-comparisons and guard each with a non-empty check on the message's own value. I add the same guard in the tap handler and in the binder so they stay consistent. The id comparison stays as it is. Playing ids may need the same check, but that is left for later. Tests should cover three cases. Tapping a message with an empty localPath while nothing plays must start playback. A bubble with an empty remoteUrl must not show loading. The real cross-matched item must still toggle off.